Every SharedPreferences lookup in the Prefs class passes the bare literal 0 as the mode argument, and GoogleSignInCache does the same. Readers have to remember that 0 means private, and a typo would go unnoticed. The calls should state the private mode by its named framework constant, so intent is obvious at a glance and lint checks can recognise it. Behaviour must stay exactly the same: the same preference file and keys, the same empty-string defaults, and the same server URL fallback.

Right now getFirebaseToken, getUserId, saveToken, setUserId and getServerUrl each open "lib_feedback_preferences" with a raw 0 as the mode. The GoogleSignInCache constructor opens "com.google.android.gms.signin" the same way. The value 0 is Android's private mode, so nothing is broken. The problem is readability: a magic number hides the intent, and someone skimming the code can't tell whether world-readable or multi-process flags were meant.

I'm replacing each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the mode passed to getSharedPreferences stays the same, and file names, keys and defaults are untouched. Prefs already uses this.context, so Context is probably imported already; I still need to check that, and check GoogleSignInCache too, which takes a Context parameter and so surely imports it. I considered pulling the file name and mode into one private helper in Prefs, since five methods repeat the same call. I'm keeping this change narrow instead, because a refactor would blur a purely cosmetic edit. The helper can come later.

The edge cases are all unchanged. A missing key still becomes "", and getServerUrl still falls back to the storage bucket from FeedbackSdk's config. The existing comment says that URL always ends with '/'. I should also search the project for other getSharedPreferences calls with a literal 0 so the style is consistent everywhere. A test only needs to confirm that a saved token and user id read back unchanged and that the existing stored values are still found.